When the popup banner ad's button has a text colour the app cannot parse, Color.parseColor throws and the popup crashes. A bad colour value from the ad payload should not take the dialog down. It should fall back to black, the same as when no colour is given.

Inside the `when` on `buttonObj.textColor`, the branch for a non-blank value passes the string straight to `Color.parseColor`. The comment there already notes that it throws IllegalArgumentException on anything it cannot parse, such as a missing `#`, a wrong length or stray characters. So a single malformed value from the server crashes the whole dialog. The comment does not mention a missing colour, but a bad colour should fall back to black the same way. I'll wrap the parse in `runCatching` and use `getOrDefault` with `ContextCompat.getColor(requireContext(), R.color.black)`. That keeps the change to one expression.

I could add a regex check before parsing, but it would duplicate parseColor's own rules and could drift from them. I could also drop into the blank branch, but I still need to check what that branch does before treating it as the same fallback. `runCatching` swallows every exception, not just IllegalArgumentException. That seems fine here, because the only work inside is the parse. A test should check that a valid "#AARRGGBB" string still sets that colour, that strings like "red1" or "#12" set black and do not throw, and that the blank case is unchanged.